The network callback type ApiCallback is becoming an abstract class instead of an interface. Every call site that builds an anonymous callback, including the LookMaintainVM update request and info fetch, no longer compiles. All call sites must build against the new form and behave exactly as before.

LookMaintainVM makes two requests. One posts the edit to v1/qrc/wb/mod through submitForm with an anonymous ApiCallback<String?>. The other loads the record from v1/qrc/wb/info through reqGet with an ApiCallback<MaintenanceMsgBean>. Both objects are written as interface implementations, with no constructor call. The same pattern appears across the other view models and Compose screens, for example PdaScanCodeVM, RecoverPasswordVM, FeeAdjustmentVM and CreateInvoiceApplyScreen. Once ApiCallback becomes a class, Kotlin requires object : ApiCallback<T>() at each of these sites.

The least invasive fix is to add the constructor call and leave each overridden body untouched. That keeps the toast, the dialog dismissal and the saved state the same. Still to check: the new base class should probably have a no-arg constructor and defaults for methods that some sites don't override, such as onSubscribe here. The remaining call sites need the same edit. A build of every module is the main test. A quick run of the maintenance edit and the info fetch should confirm onSuccess and onError still fire.